The two fragments read the same two daily counters from CacheDataUtils, a "one" count and a "two" forever count, but each file names the local holding them differently. SongFragment uses getforeverCount and forevercount in different places. HomeFragment uses foverRequestCount and foverRequestCounts, and in its tap handlers foverRequestCount actually holds the "one" value. This makes the cadence and limit checks hard to read and easy to get wrong. Every place that reads these counters should use one consistent, clear name for each, and the ad cadence, the dialogs and the visibility logic should behave exactly as they do today.

In SongFragment, the same value, CacheDataUtils.getInstance().getforeverCount(today+"two"), is stored under two names. In the tap handler, the ad close callback and the tv_cancles click it is called getforeverCount, which reads like a method call, not a number. In the forever-count branch near the reward dialog it is called forevercount, in all lower case. Nearby comments, such as the one saying the value read is the one before this close, also say forevercount. A reader of the "<6" or "==5" checks has to work out whether these names mean the same thing. They do.

HomeFragment, which changes along with this, is worse. In its tap handlers foverRequestCount holds getCount(today + "one") and foverRequestCounts holds the "two" forever count. In onCreate-style setup and in the tv_cancles handler, foverRequestCount holds the forever count instead. The same name means different counters in different methods. This is the real hazard, because a later edit could easily test the wrong counter against 6 or 2.

I am going with foreverCount for the "two" value and count for the "one" value. SongFragment already names the "one" value count, so only the forever name needs to change there. The getter name getforeverCount lives in CacheDataUtils. I could rename it as well, but that touches a shared utility and possibly other callers I would need to check first, so I am leaving the API alone and changing only locals. I am not touching the cache keys, today+"one" and today+"two", because changing them would reset stored counts.

This is meant to change names only. Each renamed local is still assigned from the same getter with the same key, and every comparison stays exactly as it is. That means foreverCount<6 gates the cadence and the dialogs, count<2 selects every third tap versus every fifth, and foreverCount==5 hides iv_shou and tv_cancles, resets setClickCount(0), and stores foreverCount+1. The comment explaining that the value shown in tv_nums_two and the value stored are both the read value plus one has to be updated with the new name, so that it still matches the code. The same goes for the comment that says 5 means this close stores 6. In the reward branch the variable is declared inside the else block. Renaming it can clash with a local of the same name in an enclosing scope, so I need to check each block for an existing foreverCount before renaming. The tv_cancles case declares today and the local straight inside the switch. Because the name only changes, its scope stays the same.

A few indentation quirks in these blocks are left as they are. Fixing them would only make the change harder to review.

No logic changes, so any test should show that behaviour is the same as before. The cases to pin down are: with the forever count below 6 and the "one" count below 2, an interstitial appears on taps 3, 6, 9. With the "one" count at 2 or more, it appears every fifth tap. When the forever count reaches 6, the button and hand are hidden. A close while the count is at 5 hides them and stores 6. The tv_nums_two text shows the stored value. A compile is the main check, because a missed occurrence of the old name would fail to build.